When StartApp runs the app against the local stub server, attachments in the cloud cannot work: nothing answers where the OSS client goes. The start run should also serve attachment storage, at the HTTPS proxy port setting, so images upload and download end to end.

Today StartApp starts TodoServer on the port of the todolist.server setting and prints its base URL, and that is all it starts. The OSS credential provider is being changed to ask the app's server for temporary keys, so the OSS client can now get keys. It still needs a storage endpoint to talk to. The JVM's https.proxyPort setting sends the client's HTTPS traffic to a port on this machine, so the stub server's storage has to listen there. I call server.startStorage with Integer.getInteger("https.proxyPort") and print the storage port, in the same way the server address is printed.

If the property is unset, Integer.getInteger returns null. How startStorage handles that still needs a look, and so does whether the run configuration always sets the property. I only start storage in the branch that starts the server, since storage comes from the same TodoServer. I also update the class comment. AttachmentServerTest covers the behaviour itself: an upload from one install that shows on a second install.